The tag factory, and a few neighbouring spots in the tag parser, codec and codec test, are full of throwaway locals. Some are assigned only to be returned on the next line. Some are initialised to a default and then overwritten at once. In the copy method, a Buffer is allocated on every call even when the tag is null or not a bytes tag. This makes simple factory methods harder to read and does pointless work. I want these methods reduced to direct expressions, with no change to what any of them returns or throws.

Right now createKTag(KTag tag) opens by allocating a new Buffer. It does this before the null check, so every call pays for it even if it goes on to return null or to handle a string or integer tag. Only the KT_BYTES branch touches that buffer, and even there it overwrites the reference with tagBytes.getbufValue() straight away. So the allocation is pure waste. The KT_STRING branch copies getValue() into a local called temp just to pass it on. Each short-id overload (null, string, long, float, int, short, Buffer, byte array) builds a typed local and returns it on the next line. The byte-array overload also names the wrapping Buffer separately.

I don't see any bug here, just noise. The plan is to inline each of these: pass the getter results straight to the constructors and return new instances directly. I considered narrowing the Buffer local into the bytes case instead, but it has no use at all once the getter result goes straight into the constructor, so it goes. The casts stay as they are. The comment about ClassCastException on an mType mismatch still holds, because I'm not touching the switch or the casts. The int-id overloads delegate, and the fall-through to the default return stays the same.

Evaluation order is the one thing to check. In every case the inlined expression is evaluated exactly once, in the same order as before, as the constructor argument. So getbufValue() and getValue() are still called once each, after the cast. For the byte-array overload, new Buffer(bytes) is still built before KTagBytes, which keeps whatever Buffer does with a null array. The unused len parameters stay in the signatures because callers depend on them, even though nothing reads them.

The same cleanup fits the nearby spots. In KTag's string parsing loop, the short temp is just a middle step between buf.Get and the byte cast. Writing (byte) buf.Get(buf.current_pos) straight into sbytes[i] keeps the read before the current_pos increment, which is the part that matters. In Codec, ldata is set to 0 and then reassigned from the shifted tagValue bytes, so I'll declare it with the expression. In TestCodec, clientSocket is declared null and then assigned a new DatagramSocket on the next line. Joining them changes nothing, since it lives inside the try block and isn't referenced before that point.

For tests, the existing codec tests should keep passing unchanged. It's worth pinning down that copying each tag type gives a new object with the same tag ID and value, and that a null tag still returns null. Also check that a bytes copy shares or copies the buffer exactly as getbufValue() did before, and that a mismatched mType still throws ClassCastException. For the parser loop, a string tag round trip should produce the same bytes, including values above 127, since the truncating cast to byte is unchanged.